The suspend-function continuation classes, RegisterContinuation among them, extend an unclear local type, Continuation2, and have no imports for their annotation. They should build on the standard Kotlin coroutine continuation base so they compile and behave like ordinary coroutine state machines.

Right now RegisterContinuation extends Continuation2 and takes a Continuation2 as its parent continuation. The file also uses @DebugMetadata without importing it, and that annotation lives in kotlin.coroutines.jvm.internal. What Continuation2 means here is unclear. The class is plainly a coroutine state-machine frame for PushManager.register: it holds a label, a manager reference, and the @DebugMetadata markers. It should therefore extend kotlin's ContinuationImpl, and I need to import both that class and DebugMetadata.

I'll keep the constructor's parent parameter typed as ContinuationImpl, the same as the sibling classes for unregisterBeforeLogout, names, updateAudio and others. Some siblings, such as ShowToastContinuation and ReadBufferContinuation, took the other Continuation4 type, and those move to kotlin.coroutines.Continuation instead. The rest of the body stays as is. A compile check should confirm that super(continuation) resolves and that every @DebugMetadata reference compiles across these classes.